On the new-account screen (user_pass2), tapping the register button with the phone number and name filled in but the password left empty is not pinned down. It should send no SMS and show only the toast asking for the password, not the phone-number warning. Without this, an account could be created with no password, or the user could be misled about which field is missing.

The account test currently fills all three fields of user_pass2 (edittext1 for the password, edittext3 for the phone, edittext2 for the name) before answering the confirmation dialog and tapping button1. It checks only the successful SMS, "09121234567: R 1111 1111 12345678 +989121234567". Nothing checks what happens when the password is missing. I want the register action to refuse and name the right field. The screen likely validates its fields one after another, so a wrong order or a shared message could show the phone-number toast even when the phone is filled in. That gap is what I need to check in the screen's code, and fix there if it does this.

I am extending the existing test rather than adding a new one, because the setup of opening the screen from the first activity is already there. With only phone and name filled, tapping button1 must leave sent() null and make toast() equal the password request. ShadowToast.showedToast must also be false for the phone-number message, so a wrong extra toast fails the test. After that, typing "5678" and going through the dialog must still produce the same SMS as before. This proves that a rejected attempt leaves no state that breaks the retry.